When a user picks an image from the album on the DIY background chooser, it goes straight into the editor uncropped. The picked photo should first go through the crop screen, with a "Next" action, so the user can frame the background before editing.

Today the albumLauncher in DiyChoseBgActivity takes the URI from PickImageContract and calls openEditor(uri) directly, so the image is never cropped. A cancelled pick gives null, and that path already does nothing. I want to keep that null check and send a picked URI to the crop screen instead. There I can reuse CropActivity.createIntent with the current source, the R.string.next label, the picked URI and a fresh output location from createOutputUri(). I launch it through AndroidHelpers.launchSafely on cropLauncher rather than calling startActivity, so a missing or failing activity is handled the same way as the other launches.

The crop result then has to lead into the editor. That probably means cropLauncher's callback needs a look so the cropped URI, not the original, reaches openEditor. The user-picture bridge makes a similar change to crop first. A test should pin down three things: picking an image starts CropActivity with the picked input and an output URI, a cancelled pick starts nothing, and a completed crop opens the editor with the cropped image.